Across the chapter and book activities, preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private, and several places carry comments explaining it. The mode should be spelled out by its named platform constant everywhere, with stored data and behaviour left exactly as they are.

In SalmosCap81Activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. The first call is in onCreate, where it reads the "salCap81" history into historicoMarcacao. The other two are in the verse click handling, where selecting a verse appends its index and deselecting one rebuilds the string. The same pattern recurs in many other activities, such as SalmosCap30, MateusCap22, Juizes and Romanos. In several of those, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. Context.MODE_PRIVATE is 0, so replacing the literal with MODE_PRIVATE (inherited through AppCompatActivity, so no import is needed) compiles to the same call. The file name stays the same and the keys read and written stay the same.

I considered a shared helper returning the preferences, but that would be a bigger refactor than the problem needs. A named constant at each call site is the smallest readable fix. The "mode 0" comments in the other files probably should be reworded or dropped, because once the argument is named they become redundant. Since behaviour does not change, a test would only need to confirm that previously saved "salCap81" marks still load and that toggling a verse persists the same comma-separated string as before.